In the PK dialog, seated users can't be added to either team. A team's list starts empty, so there is nothing to tap to put the picked user in. The blue list also ignores taps. Both teams should take the picked seated user and give members back, so a PK can start with real teams.

Today AvatarFrameAdapter starts with no items. SeatClickListener's logic runs only when a child is tapped: a non-null member goes back to the user list, otherwise the selected user joins the team. With an empty list there is no child to tap, so that second branch can never run. Rather than adding a separate button, I give each team a permanent free place: the constructor adds a null item. getItemOrNull returns null for it, so the existing logic moves the picked user in, and members are appended after it. bindItem must cope with a null item and load a null avatar.

For the blue team I'll reuse the same logic through a shared static move on SeatClickListener, reached from BlueSeatClickListener's kind 0. Whatever reads a team's members when the PK starts probably needs to skip the null entry, and I still need to check that. The test should tap four users into the two free places, start a timed PK, and check that the teams, length and words arrive intact.